LineAnimation declares its Animation as a raw type and builds it with the raw constructor. Since libGDX's Animation became generic, this causes unchecked/raw-type warnings and loses type information on the frames. Make it properly typed as an animation of TextureRegion frames, without changing behaviour.

LineAnimation holds an Animation field with no type argument and builds it from a TextureRegion[] frames array with a 0.040f frame duration. With a libGDX version where Animation is generic, the raw usage compiles with warnings, and anything fetched from it, such as a key frame, comes back as Object. That probably means a cast wherever currentRegion is assigned. Declaring the field as Animation<TextureRegion> and constructing it with the matching type argument fixes the cause. The 0.040f timing and the frames array stay as they are, so the 80-frame, 3.2 s loop does not change.

I am using the explicit type argument rather than the diamond operator because it works regardless of the project's source level. Other classes that use Animation raw should get the same treatment. I also need to check that any cast on getKeyFrame still compiles and then drop it if it is now redundant. A test only needs to confirm that the animation still yields the same frame at a given stateTime.